GroupMetadataSaveTask and sibling no-argument callbacks implement a project-local callback interface rather than Kotlin's standard zero-argument function type. That prevents passing them straight to Kotlin code that expects a standard lambda. They should implement the standard type so they interoperate.

Today GroupMetadataSaveTask implements functions.Callback2 and overrides invoke(), which takes no arguments and returns Object. It writes the three group settings for groupId, and only when a row for that group already exists. The Callback2 shape matches kotlin.jvm.functions.Function0 exactly. So the in-house interface adds nothing, and any Kotlin API typed as () -> Any? cannot accept these tasks without a wrapper. The simplest fix is to switch the import and the implements clause to Function0, keeping invoke() and its body as they are. I won't write an adapter, because that would keep two parallel types alive.

The same swap applies across the other tasks and back-press actions, such as GroupKeyQueryTask, ConversationQueryTask and RelayDeleteAction. I still need to check every call site that takes a Callback2, and whether Callback2 itself can go. The raw Function0 type leaves the return unchecked, so callers that cast the result need a look. A test should confirm that the task is still accepted as a Function0, and that invoking it still writes only when the group row exists.